The parameter name `get_double` in `TraceCapacitance.setValue` is unclear: it reads like a method call rather than the number being stored. Rename it so the signature says plainly that it is the value entered for a row. Behaviour must not change.

Today `setValue(int row, boolean is_metric, double get_double)` takes the value under the name `get_double`. The name sounds like an accessor and hides what the argument is, which is the user-facing number for the given row. Rows 0 to 2 divide it by `mmPerMeter` or `milsPerMeter`, depending on `is_metric`, to get `thickness`, `length` and `separation`. Row 3 stores it straight into `relativePermittivity`. Any other row, including 4, falls through the switch and changes nothing. I'm renaming it to `value`, which mirrors `getValue`, and the Javadoc already calls this method its inverse.

The rename is local to the method body, so I'm not touching the arithmetic, the switch, or the fact that `calculate()` isn't called. Java callers pass arguments by position, so they aren't affected by the parameter name. Sibling classes may use the same `get_double` naming and probably deserve the same cleanup; that still needs a look. Nothing new needs testing. At most, a round-trip check that `getValue` returns what `setValue` stored for rows 0 to 3 in both unit modes guards against slipping in a change to the conversion.